In Perch, updateScale keeps its own local copies of the weight and scale bounds. A comment warns that they must match the class's MIN_WEIGHT, MAX_WEIGHT, MIN_SCALE and MAX_SCALE, or the scale curve and the generated weight range drift apart. The scale should follow those class bounds directly so the two cannot diverge. Also, createChild's second parameter is named perch, as if it were this fish; it should read clearly as the mate.

Right now updateScale declares four locals: minWeight 0.1, maxWeight 4.0, minScale 0.5 and maxScale 1.7. It clamps the weight to that range, guards against a zero-width range, and interpolates linearly. The comment above the locals admits they duplicate the class constants of the same meaning. That duplication is the real problem: anyone who tunes MAX_WEIGHT or MAX_SCALE later would silently get a scale curve that no longer matches how weights are generated. I'll drop the locals and reference MIN_WEIGHT, MAX_WEIGHT, MIN_SCALE and MAX_SCALE directly in the clamp, the zero-range guard and the formula. The behaviour stays the same only if those constants currently hold 0.1, 4.0, 0.5 and 1.7, which the old comment implies but I still need to confirm. The worked example in the comments (2.05 kg giving 1.1, 5.0 clamping to 4.0) assumes those values, so the comments remain valid only then. The zero-range guard becomes a check on constants, which is harmless.

The createChild rename from perch to mate is cosmetic. It matches the same cleanup across the sibling fish classes. A test should pin the scale at MIN_WEIGHT, MAX_WEIGHT and the midpoint, and check that out-of-range weights clamp.